The download callback in MainActivity calls its second argument `quality`, but callers pass the song title. That value is stored under the "TITLE" key and shown in the "Downloading …" toast. The misleading name should go, so the parameter plainly describes what it carries.

Today `onDownloadClicked(String link, String quality)` builds the worker input with "SONG_URL" set to the link and "TITLE" set to `quality`. It then enqueues the work with a connected-network constraint and toasts "Downloading " plus that same value. The fragment callers hand in `musicList.getMusic_title()`, so "quality" is simply the wrong word. A reader could wrongly think a bitrate or format is being passed. I'm renaming it to `title` in the method and in the `IMainActivity` declaration so the two agree. Behaviour is unchanged.

The data keys must stay exactly as they are. The comment in ServerThreeFragment says DownloadWorker reads "SONG_URL", "TITLE" and "ARTIST", so renaming a key would change what the worker receives. Only Java identifiers change. I'm also tidying a few similarly odd local names elsewhere, such as `songURl`, `titl` and `mWorkInfo`. A test only needs to confirm the enqueued input still carries the URL and title under the same keys.